Several classes give their broadcast-related fields names with stray numeric suffixes. In the Dropbox activity the local broadcast manager field is called broadcastManager4. Other classes have broadcastManager3, broadcastManager5, broadcastManager9, receiver3, closeReceiver3 and filter3. The numbers carry no meaning and differ from class to class. That makes the code harder to read and harder to search, and it suggests distinctions that do not exist. I want these fields and locals to use plain, consistent names across the codebase, with no change in behaviour: the same broadcasts are sent, registered and unregistered at the same points.

In DropboxActivity there is one LocalBroadcastManager field, broadcastManager4. It is assigned from LocalBroadcastManager.getInstance(this) in the setup code that builds the IntentFilter and the receiver. It is used to register that receiver, to send the pop-now-playing intent from closeNowPlayingUIIfNeeded (behind a null check), to replay the pending intents in a loop, and to unregister the receiver in onDestroy. The class holds no second broadcast manager, so the suffix distinguishes nothing. The other classes that change alongside it show the same pattern.

The cleanest fix is a straight rename to broadcastManager at every use. I don't want to reach for some broader refactor, such as moving the manager into a base class or switching to a getter like the getBroadcastManager() that AlbumContentsFragment already uses. That would change when the instance is obtained, and the existing comments rely on that timing: the one in closeNowPlayingUIIfNeeded says the field is null until onCreate assigns it. A pure rename keeps that null-before-onCreate behaviour and the onDestroy-only unregistration intact.

The edge case to watch is shadowing or collision. Does a superclass or any local in DropboxActivity already use the name broadcastManager? PlayFiAppCompatActivityWithOptions has a private broadcastManager field. I still need to check whether it sits in this activity's hierarchy. Because that field is private, it wouldn't clash either way, but I'll confirm nothing inherited is protected under the same name. The comments that mention the field should read correctly after the rename. Across the other files the renames are independent: DropboxBrowseFragment, CategoryTabsFragment, RearChannelSpeakerSelectionFragment, closeReceiver and filter in the options activity, and receiver in AlbumContentsFragment. Each just needs every reference updated so it compiles.

Since the intent is zero behavioural change, a successful build is the main guard. A test worth keeping would confirm that broadcasts still arrive. A close-now-playing call made before onCreate should send nothing. After setup, the activity's receiver should get the Dropbox actions it registers for, and should stop getting them after onDestroy.